When someone confirms a link prompt that needs a different account, the app has to sign the current user out and still open that link once sign-out finishes. Today the auth helper offers no way to do this, so each prompt would have to build the log-out step itself. The helper also needs to keep compiling against the current typing. Callbacks now declare nullable arguments, and the reset-password flag on link models and screen params is probably now reached as `isResetPassword`. The goal is one place to call for signing out with a pending link, and an auth helper that builds cleanly.

The helper currently types the `resendVerificationCode` callback as `IAction1<String>`. Other callbacks in the project now declare their argument nullable, for example `IAction1<View?>` in the span click classes and `IAction1<PageDetailModel?>` in `OpenPageDetailCallback`. This callback probably receives null too, so I'll make it `IAction1<String?>`. The reset-password branch writes `resetPassword` on both the returned `AppLinkModel` and the `DataParams` that go to `SetPasswordActivity`. That property now needs to be `isResetPassword` in both places. The activation parsing returns early when `accessURL` is null or has fewer than 4 parts, yet it still reads indices 2 and 3 with safe calls. Those safe calls are redundant after that guard, so plain indexing is enough and gives non-null `userId` and `token` for `activationStatusUrl`.

The missing piece is signing out while keeping a link to open afterwards. `ProcessLinkModelLogOutAction` in `share.helper` already takes an `AppLinkModel`. I'll add a small `signOut(model)` on `AuthHelper` that constructs that action and calls it. I'm choosing a thin wrapper over copying the log-out steps into `AuthHelper`, which would duplicate logic and let the two drift apart. It also means the link prompts' confirm action calls the auth helper instead of knowing which share-helper class does the work. `AuthHelper` is an `object`, so I still need to check how any Java caller would reach it.

The edge cases stay as they are. A URL such as "/Activation/u1/t1" splits into exactly 4 parts, so index 3 is in bounds. Anything shorter or null still returns early. In the reset-password path, a handler that returns true consumes the link. A missing handler or a false result still falls back to `SetPasswordActivity` with `accountType`, `token` and `accountId` set. Every caller of `resendVerificationCode` has to change its callback type to `String?`. Every other place that reads or writes the old reset-password property also needs a look.

Tests should pin down four things:
- `signOut` runs the log-out action with the same model it was given.
- The reset-password flag reaches both the handler's model and the params for `SetPasswordActivity`.
- Activation links with fewer than 4 segments do nothing.
- A 4-segment link yields the expected user id and token.